The channel SDK's entry point is now named ChannelSdk instead of ChannelManager, so the home screen no longer compiles against it. The home fragment still needs to record the user's channel after login, using the renamed entry point, so the app builds and channel attribution keeps working.

In HomeFragment, once the login data arrives, the observer requests account info, balance and privileges. It then calls ChannelManager.getInstance().setChannel(it.channel), and ChannelManager is imported from com.dravovel.channel.sdk. That class has been renamed to ChannelSdk. The old import and call no longer resolve, so the build breaks. I could add a type alias or a shim named ChannelManager, but the other callers (logout, MainActivity, the settings screen, the pay dialog, the cloud game screens) are all switching to ChannelSdk.getInstance() directly. Using the new name here as well keeps one name in use across the app.

In this file the work is only the import and the single setChannel call, with the same argument and the same position after the account requests. Probably more references exist elsewhere, so I still need to search the project for any leftover ChannelManager use. A test should check that after login the channel value from the response reaches ChannelSdk's setChannel.